The notification thread screen in the messages feature no longer compiles against the current shared UI and resource APIs. It uses string resources it never imports. It calls the user-message resolver and the back icon in forms that no longer exist. It passes the avatar's name under an old parameter name. Its action-click callback type does not match what the message item content now expects. Please bring the screen back in line so the module builds again, with the same behaviour: back navigation, avatars, the empty and error text, priority labels, load-more, and message actions.

Right now the thread screen refers to Res.string.notification_thread_empty, back, load_more, no_more_messages, priority_important and priority_urgent. The file imports only Res from the generated resources package, and Compose Multiplatform exposes each of these strings as its own top-level accessor. Every one of them has to be imported by name. The list code also calls items on the LazyListScope, which is an extension that needs its own import. None of this changes behaviour. It is just what the compiler needs to resolve the names.

The other failures come from shared APIs that have moved. The error fallback calls resolveUserMessage() as a method on the error message, but the resolver is now a plain function that takes the message. I will write it as state.errorMessage?.let { resolveUserMessage(it) }. The error text still wins over the empty text, and the empty text still shows when there is no error. The back icon is now AppIcon.NavigationBack, and NotificationAvatarView names its parameter displayName rather than name. The avatar appears in three places: the mobile top bar, the desktop header and the conversation info banner. All three need the same rename, and the sizes of 28, 36 and 48 dp stay as they are. I could add a local alias or a wrapper to keep the old names, but that would only hide the drift, so I will call the real APIs directly.

The callback type matters most. MessageItemContent will take onActionClick as (String, Contract.MessageRefUi?) -> Unit. MessageList and NotificationMessageRow still declare a non-null MessageRefUi, so passing their lambda through would not type-check. I will widen both parameters to the nullable type. That also matches the model better, because an action is probably allowed to have no message reference. The handler further up, likely in the view model or the screen's event wiring, needs a look to confirm it treats a null reference sensibly and does not force-unwrap it. MessageItemContent also casts every item to MessageUi and throws on anything else, so MessageList must keep feeding it only message items, or that cast needs guarding.

For tests, a compose UI test should check the empty-state behaviour both ways: with an error message set, the resolved error text shows, and with none set, the empty-thread string shows. A second test should check that tapping an action on a row with no message reference reaches the callback with null and does not crash. Beyond those, a clean compile of the messages module is the main thing to confirm.